Opening a BPMN resource in the workflow diagram view is unreliable. Non-ASCII text in a diagram can come out garbled, because the stored bytes are decoded with whatever charset the server uses by default. A file name with several dots, such as "flow.v2.bpmn", is cut down to "flow", and a name without any dot makes the whole load fail. Any failure, including a malformed BPMN document, leaves the client waiting, since no message is sent. The view should load such files correctly and report real failures to the client as errors.

The controller reads the resource bytes from RES_CONTENT and builds a String with the platform default charset. BPMN files are XML and are in practice UTF-8, so on a server whose default is something else, labels with non-ASCII characters come out wrong. The fix is to decode explicitly as UTF-8 with StandardCharsets. Reading the declared XML encoding would be more general, but UTF-8 is what these files use.

To strip the extension, the code cuts at indexOf("."). A name like "flow.v2.bpmn" becomes "flow". A name with no dot makes substring throw, and the catch block only logs, so the client gets nothing. I want to cut at lastIndexOf and only when the name contains a dot, keeping a dot-less name whole. The catch block is the larger gap. It logs and returns, so the widget never hears about a missing "source" attribute, a deleted resource or anything else. I'll put STATUS_ERROR with the exception message into clientMsg and send it. I'll use String.valueOf because getMessage can be null.

That only helps if parse failures actually reach the catch. BpmnDocumentAccessor currently logs IOException and JDOMException in its constructor and carries on, so it has to rethrow, probably as an IllegalArgumentException. Other places that quietly swallow read errors deserve the same look. A test should store a malformed document such as a bare "<definitions>", run the command, and check that exactly one widget message arrives, with STATUS_ERROR set and no STATUS_OK.